The callback interface that modules use to hand results back to H5 and Weex pages has a single method with an unclear "2" suffix, onCallBack2. It should be called onCallBack so the API reads naturally, and every share result in this module should still reach the page.

This module's share-result handling only ever calls universalCallBackListener.onCallBack2, with null as the first argument and a small JSON string. On success it sends type 11 with code 0. On cancel it sends code 1 with the resolved type. UniversalCallBackListener has only that one method, and the "2" suffix says nothing. H5 and Weex bridge handlers implement it, and the H5 ones call the callback's own onCallBack while the Weex ones call invokeAndKeepAlive, so the plain name reads better.

Renaming the interface method in place is clearer than adding an alias. An alias would leave two entry points that implementers must keep in sync. Because this is an interface rename, every implementer and caller must change together, or compilation fails. That covers both UniversalCallBackListener interfaces, the H5 and Weex bridge handlers, the share modules and the selector modules. The share modules' javadoc mentions the old name and needs updating too. The JSON payloads and the null first argument stay as they are. A test should check that both result paths call onCallBack with null and the expected type/code JSON.